In the TV test base, activities launched through Robolectric run the work they post during startup before their window is attached. On a device that work runs only after attachment, so code that depends on focus or an attached view tree behaves differently under test. Launched activities should see device-like ordering, and the main screen should start the same way as every other activity, so that new focus and practice tests are trustworthy.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()` and then `idle()`. During `setup()` Robolectric probably drains the main looper between lifecycle steps, so runnables posted in `onCreate` or `onResume` run before the window exists. That matters more now because `ScrollLayout`'s animation end hands focus to the new screen only when the layout `hasFocus()`, and focus needs an attached window. I put a sync barrier on the main looper's `MessageQueue` just before `setup()` and remove it right after. Ordinary posted messages wait behind the barrier, and the existing `idle()` then runs them once the activity is fully set up. I prefer this to rearranging `setup()` into separate lifecycle calls, because it keeps Robolectric's normal sequence and changes only when queued work runs. Async messages still pass the barrier, which should be acceptable.

`startMain` currently builds `Main` directly, so it skips this path. I route it through `start` with an intent built from `RuntimeEnvironment.getApplication()`. Because `start` throws a checked exception, I wrap it in an `IllegalStateException`. Tests should pin down that focus follows a page snap, and that answering in practice counts the answer and moves on.